The shared helpers for building toString text and comparing kind tags have ended up with many names for the same operation. ContentIdentity calls Checks.checkKind and StringFormat.buildPrefix/appendTail. Other classes use kindMatches, ContinuationUtil.matches, Checks2.compare, newBuilder, builderOf, concatStart and concatEnd for the same jobs. This makes the code hard to read and hard to search. Each operation should be called under one consistent name everywhere. ContentIdentity's equals and toString must keep behaving exactly as they do today, with the same equality rules and the same output text for all three kinds.

ContentIdentity switches on its byte `kind`. In equals, each branch first returns false unless the other object is a ContentIdentity whose kind matches the branch's value (0, 1 or 2). That test goes through Checks.checkKind. toString labels kind 0 as DynamicInstanceIdentity, passing its fields through describe helpers, and a null variant prints as "null". Kind 1 is labelled NavidromePlaylistEntryRekey and any other kind RequestedPlexMedia, and these two print their raw strings. All three build their text with StringFormat.buildPrefix followed by StringFormat.appendTail. Nothing here is broken. The problem is naming: the same two operations exist under a different name in almost every class.

Across the related classes, the names I am settling on are Checks.matches for the kind comparison, StringFormat.startBuilder for the opening builder that takes a prefix and two label/value pairs, and StringFormat.appendAndBuild for appending the tail and producing the String. I'm using these rather than keeping checkKind or buildPrefix locally. Other files already use buildPrefix or kindMatches for the same things, so keeping the local names would leave the split in place. In this file the work is just swapping call names. The arguments, their order and the string literals stay exactly as they are, including the quirk that RequestedPlexMedia and NavidromePlaylistEntryRekey fill their labels from str, str4, str3, str2 in that order.

The main risk is that a renamed helper doesn't do exactly what the old one did. Checks.matches has to return true exactly when the byte equals the given int, as checkKind presumably did. startBuilder needs the same parameter order (prefix, value, label, value, label) and must not add separators. appendAndBuild must append value, label, value, closing text and return the finished String. I'll read the helper bodies to confirm this, and check whether other callers of checkKind, buildPrefix and appendTail remain anywhere in the project. If none do, the old names can be removed. Otherwise, the remaining callers need the same rename in the same change, or the build breaks.

Tests should fix the exact toString output for each of the three kinds, including kind 0 with a null variant printing "null". They should also check that equals returns false for two ContentIdentity objects with identical strings but different kinds, true for an equal pair of the same kind, and false for a non-ContentIdentity argument.